In the recommended-factory list, a factory with fewer than three commodities can show old images, prices, and click actions in its unused slots, left over from another factory when rows are recycled. Unused slots should appear empty and do nothing when tapped.

The binding code in RecommendFactoryAdapter puts commodity i into slot i, using the images and texts arrays: the big image, then right image 1, then right image 2. The loop runs only over bean.getCommodityDTOList().size(). When a recycled view is bound to a bean with one or two commodities, the slots past that count are never touched. They keep the previous bean's Glide image, price text and click listener. A short list can also end up with a blank slot, or with one that opens the wrong commodity.

I'll loop over images.length and reset each slot that has no commodity. Clearing the Glide request cancels any pending load, so it can't fill the view later. Setting the drawable to null, empty text, and a null listener removes the rest of the old state. An empty list leaves all three slots cleared. A list longer than three is now capped at the slot count. With the old bound, a fourth item would probably have run past the end of the arrays.

A test should bind a three-item bean, then bind a one-item bean to the same holder. After that, slots two and three should have no drawable, empty text and no click listener.